The lookup of "the URL going back will land on" is copied into three places: WebJSInterface.goBack and both back paths in Score_WebViewActivity, the hardware back key and the toolbar back. These copies can drift apart. There should be one shared way to get that URL, so the JS bridge is always set up for the right page.

Right now goBack in WebJSInterface copies the WebView's back/forward list and reads the item at getCurrentIndex() - 1 to get the URL that attachFor should bridge for. Score_WebViewActivity does the same thing twice before calling updateJavascriptInterface, once in onKeyDown for KEYCODE_BACK and once in onToolbarBack. I'll move this into one public static helper on WebJSInterface that takes the WebView and returns that URL. goBack and both activity call sites will use it. The activity then no longer needs its WebBackForwardList import.

The helper keeps the current behaviour exactly. It doesn't check bounds, so it relies on callers having already checked canGoBack(). Both activity paths do that. goBack has no such check, so it should probably get a look, but I won't change that behaviour here. A test should confirm that after two loads, the helper returns the first URL.